Callers that need a Box's measure policy typed as the project's own MeasurePolicy (in package io) have no way to get one from BoxLayouts. Only the LayoutPolicy is available. The wrapped policy should compare equal whenever the underlying policies do, so a layout node is not updated needlessly on recomposition.

BoxLayouts.boxPolicy currently returns a LayoutPolicy built by BoxPolicies.measurePolicy from the alignment (unwrapping LayoutAlignment.Of) and the propagateMinConstraints flag. Some call sites expect the io MeasurePolicy type, so they can't use that value directly. I'll add a measurePolicy function with the same two parameters that wraps boxPolicy's result. The wrapper is a private data class that implements MeasurePolicy and delegates androidx.compose.ui.layout.MeasurePolicy to the wrapped policy. This relies on LayoutPolicy being, or extending, Compose's MeasurePolicy, which is worth confirming.

A fresh anonymous object on every call would never be equal to the previous one, so Compose would treat the policy as changed each time and update the node. Making the wrapper a data class gives equality through the held policy, so it is only as stable as boxPolicy's own results. A test should check that two calls with the same alignment and flag return equal wrappers, and that a different alignment does not.